The reporting repository does not line up with the user-report API: the parameter name it uses for `reportUser` and the field names it sets on `ReportUserBody` do not match the current definitions. Reporting and blocking users need to build and send their requests correctly again.

Right now ReportingRepositoryImpl calls api.reportUser with a named argument `body`. It builds a ReportUserBody using `reportUserType` and `reportReason`, plus authorId, authorName, userId and userName. The API method and the body type are probably being reshaped elsewhere, so the call parameter becomes `data` and the fields become `type` and `reason`. If that is so, these named arguments stop compiling. The fix is to rename the call sites to match rather than keep the old names alive. Both the report path and the block path use the same endpoint, so both need the change. The block path still sets no reason, as its comment says.

I still need to check the API interface and the body class for the new names. I also need to confirm that the serialized JSON keys still match what the server expects, since a field rename could change the wire format. A test should pin down that report sends the REPORT type value with the given reason, and that block sends the BLOCK type value with no reason.